The bar's listener interface reports "hidden" with an index, but callers treat it as a dismissal with an event code, much like other bottom bars. Rename it to `Callback` with `onShown()` and `onDismissed(int event)` so implementations read correctly. The bar should also record whether it has actually been put on screen and started showing, and whether it already carries its own layout behaviour. That lets the rest of the code decide about adding swipe-to-dismiss without guessing.

Today `AnimatedBottomBar` exposes `BottomBarCallback`, with `onShown()` and `onHidden(int index)`. `finishHide` clears `isHiding` before calling the callback, so a callback may hide again. Only then does it detach the view from its parent. The show listener clears `isAnimating` before calling `onShown`. These orderings matter, and the rename leaves them as they are. I rename the interface to `Callback` and the hide method to `onDismissed(int event)`. The argument is an event code rather than a position, so the parameter name should say that. Every implementer and caller must move with it. The show animation listener's local variable changes type, and other implementers still need a look.

The bar also keeps no state about whether it has been shown or whether a behaviour was supplied. I add a public `shown` flag, meant to be set once the bar is added and its show animation posted. Where exactly it gets set still needs a look, probably in the show path. I also add `customBehavior`, which `attachView` sets to true. That method always installs a `BlockingBehavior`, so the flag is true whenever `attachView` runs, whether or not a `behaviorView` is passed. Code that would add swipe-to-dismiss can check this flag instead of inspecting the layout params. Tests should pin down that `onDismissed` receives the same value `finishHide` was given and runs with `isHiding` already false. They should also cover that `onShown` still sees `isAnimating` false, and that `customBehavior` is true after `attachView` with a null or non-null behaviour view.